The shell test suite has no coverage of the sixth job, language and content visibility. A user opens Settings from the profile tab, turns on contents from every country and switches the app to Thai. The test should check four outcomes. The server keeps both choices. The settings screen comes back speaking Thai. The content switch stays on after the server answers. The main screen's profile tab also shows Thai once settings hands its result back. Today a regression in any of these steps would go unnoticed.

The test class already walks the app through numbered jobs, ending with the deep-link job that sends unknown links to the main screen. Screens that return a result go through `returnResult`. It asserts that the finished screen `isFinishing`, then calls Robolectric's `receiveResult` with the finished screen's own intent. Robolectric finds the request code by matching that intent against what the caller started for a result. That works as long as each intent is started once.

The language change breaks that assumption. When the user picks Thai, the settings screen restarts its own intent, so a new settings instance appears. The original one is the screen the main screen is waiting on. Matching by intent is then no longer reliable, and `receiveResult` would probably fail to find the request code.

I could route the call differently, or make the main screen's result handler public for the test. I prefer to keep production code untouched and give `returnResult` an optional `request` argument instead. When it is null, the existing `receiveResult` path runs, so earlier callers behave the same. When it is given, I look up `Activity.onActivityResult(Int, Int, Intent)` by reflection, make it accessible and invoke it on the target. I pass the finished screen's result code and data. The test then supplies the settings screen's request code directly, so that code has to be reachable from the test; that needs a look.

For the settings rows I need the switch that belongs to a given title. I find the title's text with `StartPath.find` and step up to its parent view. Inside that parent I look for `R.id.switchControl` and cast it to `CompoundButton`. Every step returns nullable, so `StartPath.follow` and `StartPath.await` can keep polling until the row is drawn.

The titles the test searches for are "view_all_country" and "submenu_language", which are probably the raw dictionary keys as rendered before a translation arrives. The flow begins on the profile tab. It scrolls `rvAllProfile` until "Settings" appears, taps it, and follows until a settings screen with the content row shows up. The switch starts off for Erin. After one click, the server's stored account must read `is_visible_all` true. Then I tap the language entry, wait for "ไทย", tap it, and follow to a different settings instance that shows "ภาษา". The account's `language` must then be "th".

Tapping `btnBack` on the new instance must not reset the switch when the server answers. Finally, I hand the original settings' result to the main screen. Scrolling the profile list must then turn up "การตั้งค่า". The fake server probably needs to serve a Thai dictionary containing those strings and to record both fields. That also needs checking. I also add the `CompoundButton` and settings-activity imports.

The test pins down four things. Both choices reach the server. The settings screen re-renders in the chosen language. The visibility switch survives the server's reply. The main screen picks up the language change through the activity result, even though settings restarted itself.